The audio tab of the song editor does not read the editor's shared state through the same reference as the other tabs. It goes through its own `importer` reference, while the common fragment base keeps that state as `editorData`. The tabs also do not share one path for inflating their layout and binding their views once the editor is known. The audio tab should read the song, its audio file lists, the activity and the dirty flag from the same place every tab uses. Otherwise the tabs can drift apart and a tab can end up bound to stale or missing editor data.

Today several methods in the audio tab fragment go through `this.importer` to reach the shared editor object. That covers `setupViews`, `onClick`, `remove`, `selectFile`, `refreshList`, and the part that fills the auto-start box on first activation. It is typed as `SongFileImporter`, and through it the fragment reaches `song.audioFiles`, `song.autoStart`, `addedPathsByDb`, `addedDbPaths`, `activityRef` and `dirty`. It also writes `audioTab = this` into it so the importer knows about the tab before the `MediaPlayerPanel` is built from it. The base class, however, keeps the same kind of object as `editorData`, and its doc comment on `onEditorReady` is written in terms of `editorData` being non-null. So the tab has a second name for data the base already owns.

The base class is also gaining a shared `onCreateView`. It inflates `getLayoutId()` into a public `rootView`, and calls `setupViews()` only when `editorData` is already set. This is what forces the question here. If the audio tab keeps reading `importer` inside `setupViews`, the base's guard checks one field while the tab dereferences another. A tab created before its `importer` was assigned would throw on the first line that touches it, even though the base believed setup was safe. Moving the tab onto `editorData` makes the base's check and the tab's use refer to the same thing.

I am not adding another "is the importer set" check inside the tab, and I am not keeping `importer` as an alias copied from `editorData`. Either one leaves two references that must be kept in step, which is the fragility being removed. Since `onEditorReady` stops being abstract and gets an empty default, the tab doesn't need to implement it just to satisfy the compiler. Its setup work belongs in `setupViews`, which the base now invokes. Any declaration or assignment of `importer` that the audio tab relies on probably lives in a shared base or in whoever creates the tabs. That still needs a look, so that nothing keeps setting a field nobody reads. Other tabs that use `importer` probably need the same rename for the shared `onCreateView` to work for them.

The behaviour inside each method must stay exactly as it is; only the reference changes. `remove` still drops the same index from `addedPathsByDb`, `addedDbPaths` and `song.audioFiles` together, since those three run in parallel. It still reads `adapter.selected` before `refreshList(false)` resets it to -1, and it still sets `dirty`. `selectFile` still ignores an index that is negative or not below both the song's file count and the list's row count. `setupViews` still auto-selects index 0 only when the song has at least one audio file. The auto-start box is still filled from `song.autoStart` only while `autoStartPending` is true.

The edge case I care about is a tab whose view is created before the editor data is attached. With the base guard, `setupViews` is simply skipped at that point. Whatever attaches `editorData` later then has to run setup, and I need to check that path rather than assume it. `onClick` and `refreshList` already tolerate a cleared `activityRef` by checking the activity for null. That only helps if the data object itself is present.

A test should build the audio tab with editor data holding a song with several audio files and remove a middle entry. It should then check that all three parallel lists shrank at that index and that the data is marked dirty. It should also check that `selectFile` with an out-of-range or negative index changes nothing, and that the tab's view creation doesn't touch the data when `editorData` is still null.